The video editing screen's activity has built up a lot of small readability problems that make it harder to maintain. Two fields are declared and never used. Worker threads and callback parameters have cryptic names like th, i, i1 and arg0. API level checks compare against bare numbers such as 11, 18 and 19. There are redundant casts and toString calls, and throwaway locals that exist only to be passed on once. I'd like this cleaned up so the code reads clearly, with no change at all to how editing, mixing, progress reporting or media scanning behave.

This is a readability pass over the activity, and behaviour must stay exactly the same. Right now the class declares unusedCounter and unusedFlag. As their names suggest, they are probably never read, but I still need to search the whole file before deleting them. Each ffmpegJob variant creates a local Thread named th and calls th.start() right away. I'll rename it to thread. Every one of those locals is confined to its own method, so nothing outside them can depend on the old name.

The version checks compare Build.VERSION.SDK_INT against 11, 18 and 19. I want named constants instead. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The operators have to stay as they are: >= for the invalidateOptionsMenu guards, > for the MEDIA_SCANNER_SCAN_FILE branch and < for the MEDIA_MOUNTED fallback. That way the two scan branches still split cleanly at 19 with no overlap. The comments near them already talk about API 11, 18 and 19, so they stay accurate.

In the progress handler, a local g = 1000 is declared twice just to divide milliseconds into seconds. I'll write 1000 inline. I considered a single named constant, but that adds a field for something the nearby comments already explain as whole seconds. The division stays integer division, so total truncates exactly as before.

Several other spots are noise. MediaPlayer.getCurrentPosition() already returns an int, so the (int) casts in seekUpdation1 and the seek listener do nothing. outputVideoPath is a String, so calling toString() on it is redundant. Three single-use locals (totalDuration2, audio_name and durationString) can be inlined. The order of evaluation doesn't change: Integer.parseInt(durationStr) is still called in the same place and still throws when there is no duration.

For parameter names, I'll use mp, what and extra in onError, mp in both onCompletion overrides, and position in the adapter's getItem and getItemId. getInit takes audioPaths1, and I'll rename it to paths rather than audioPaths. Naming it audioPaths would shadow the field, and the completion listener inside getInit deliberately reads the field audioPaths.size(). Shadowing would quietly change which list that code sees. strArray becomes mimeParts, because it holds the pieces of the MIME type.

None of this touches signatures seen by other classes. Only parameter names change in overrides and in getInit, and Java callers never depend on those. The removed fields have package visibility, though, so I should grep the project for unusedCounter and unusedFlag before deleting them. There's no logic to test in a new way. The build has to compile, and it's worth a manual check that the options menu still refreshes after picking or removing audio, that export progress still shows seconds, and that the exported file still shows up in the gallery on devices below and above API 19.